The Glide example and the palette classes it drives use Glide types and methods with short, unclear names: a decoder interface whose methods are both called `a`, a resource type called `l`, a module type under `d`, and a decode format read from a builder field named `g`. This is hard to read. It also does not match Glide's public API (`ResourceDecoder`, `Resource`, `GlideModule`, `GlideDrawable` and so on), so the code cannot be written against the regular library. I want the example to keep doing the same things, with the same printed steps, through Glide's named public API.

Right now the example builds a shared `BITMAP_DECODER` as an anonymous `com.bumptech.glide.load.e`. Its decode method and its id method are both named `a`, and decode returns an `l<Bitmap>`. To find modules it asks the `PackageManager` for the application's meta-data. It treats every key whose value is "GlideModule" as a class name, creates that class by reflection, casts it to `com.bumptech.glide.d.a` and calls `a(builder)`. Once before the modules and again after each module it prints `builder.g`. It then decodes a palette from an asset, stores it with `PaletteResourceEncoder`, reads it back, hands it to `PaletteTarget`, and tints a `StillDrawable` through `ColorMatrixTarget`. All of this goes through methods called `a`.

The need comes from the classes around it. `PaletteStreamDecoder` now implements `ResourceDecoder` and returns `Resource`. `ColorMatrixTarget` extends `ImageViewTarget<GlideDrawable>` and overrides `onResourceReady`, `onStart` and `onLoadStarted`. Once they use the named API, every call here has to follow: `decode`, `get`, `encode`, `onResourceReady`, `getId`. `StillDrawable` has to extend `GlideDrawable` with `isAnimated` and `setLoopCount`. Otherwise the example stops compiling. The palette type `android.support.v7.d.b` and its field `a` stay as they are, so those reads do not change.

Module discovery is the part where I choose something. I could rename the types and keep the hand-written meta-data scan. But Glide already has `ManifestParser`, which does that job, and `GlideModule.applyOptions(context, builder)` is the real entry point. Using them exercises the same path the library uses. The named `GlideBuilder` takes a context and probably does not let me read the decode format back. I don't want to reach into a private field by reflection, because that is brittle. Instead I subclass the builder and override `setDecodeFormat` so it prints each format it is given and then calls super. For the "before" line I print `DecodeFormat.DEFAULT`. That assumes a fresh builder starts from the default, which I believe holds. The per-module line now prints the module's class name instead of the format.

There are a few edge cases. If a module never calls `setDecodeFormat`, no "Decode format set" line appears. That is truthful, but the output looks different from before, where the format was printed after every module. If a module calls it twice, both calls show. The `PackageManager` imports go away. `onResourceReady` is still passed a null animation for both targets, so both target classes must tolerate null. `GlideDrawable` probably declares more abstract members than the two I rename, such as animation start and stop. I need to check that `StillDrawable` still covers all of them.

Other code moves with this: `PaletteTest` needs its decode, encode, `getSize` and `onResourceReady` calls renamed. `PaletteTarget`, `PaletteResourceEncoder` and the serialized palette encoder and decoder probably need renaming too, along with `GlideConfiguration`, which presumably becomes a `GlideModule` with `applyOptions`. Each of these should get a look so the whole set compiles together.

For tests, I want the existing behaviour pinned under the new names. A decoded image gives the expected swatches without near-white. An all-black image comes back unfiltered. A stored palette round-trips, with a leading zero byte, and is delivered through `PaletteTarget`. `getSize` reports `Integer.MIN_VALUE`. A body that is not a palette fails with "Cannot read palette". The module check should now go through `applyOptions` on a context-built builder and assert that `PREFER_ARGB_8888` is what reaches `setDecodeFormat`, since the builder field is no longer something to read.